The sample photo dialog in the Trythis screen sets its transparent window background with a fully qualified `android.graphics.Color` reference, unlike the rest of the code. It should read consistently with the rest of the file and still show the sample photo on a transparent background, anchored at the bottom.

When `samplePhotoDialog` is built, its window is set to match-parent width and wrap-content height. It gets a `ColorDrawable` of `android.graphics.Color.TRANSPARENT` as its background, and its gravity is set to `Gravity.BOTTOM`. Spelling out the package here is only noise. The value is the same whether written out in full or through an import, so I want the short `Color.TRANSPARENT` form to match how `Gravity`, `WindowManager` and `ColorDrawable` are already referenced.

The one risk is that the short name must resolve to `android.graphics.Color` and not to another class named `Color`, such as a Compose or AWT type, or a project class. I still need to check the file's imports. If `android.graphics.Color` is not already imported, I add that import alongside this edit. The behaviour must stay the same, so a check should confirm that the dialog still opens at the bottom with a transparent window background and that the file compiles.